In the robo-advisor chat, a card of suggested follow-up questions always shows two rows. When the answer comes with only one suggested question, the second row still appears, blank, and looks like a broken, empty choice the user might tap. The card should show exactly as many rows as there are suggested questions, with any unused row hidden entirely. The fix should be covered by a test so it does not come back.

The associate-question card is drawn by RoboAdvisorAssociateQuestionViewHolder, which binds a RoboAdvisorData whose data is an AssociateQuestion carrying its questions in addQues. The layout has two fixed rows, v_action1 and v_action2. Probably bind fills each row from addQues by position and never changes its visibility, so with a one-element list the second row stays visible with no text. I want bind to decide each row's visibility from the size of addQues: a row with a question is VISIBLE, a row without one is GONE. GONE rather than INVISIBLE, so the empty row also gives up its height and the card does not keep a blank gap. Holders are recycled, so every bind has to set both rows' visibility explicitly. Otherwise a card that hid its second row would keep it hidden when it is later bound to two questions. A null or empty addQues should hide both rows rather than crash. It is worth a look at how the card is sized for that case.

The test builds the holder directly through Companion.create, using a plain FrameLayout parent and a null second argument. It binds an AssociateQuestion whose addQues holds a single question and asserts that v_action1 is VISIBLE and v_action2 is GONE. This pins the reported case without starting the whole fragment. Going through the holder directly keeps the test fast and narrowly aimed at the binding logic.